When a driver logs in with a reserve request or reservation already open, the reserve screens show a countdown that is wrong. The screen gets no real time left from the server's task status. The countdown should show the server's time left, for example about ten minutes for a status giving 600. Then drivers see how long they actually have to answer or load.

Today observeTimerSeconds treats the screen's timeLeft as seconds and multiplies it by 1000 to build a deadline. getReserveStatus hands timeLeft straight to ActiveNew as the full time. Other steps carry timeLeft in milliseconds. The opening path also needs fixing: Contact builds the step from remoteDataSource.fetchModel(). The comment I'm adding there says the store keeps no time left, so the reserve steps probably open with nothing useful. I'll pull the latest CurrentTaskStatus from SyncRepository, copy its timeLeft into the task state, and default to 0 on failure. That 0 gives Idle in getReserveStatus. Contact then needs syncRepository injected through DependencyFactory2.

For the unit, I'll use milliseconds throughout, to match every other step. The deadline becomes now plus timeLeft. The full time for ActiveNew becomes timeLeft / 1000. The seconds-left formula rounds up and floors at 0, and it stays as it is. Existing tests that open ReserveRequestScreen with second values must switch to milliseconds, for example 90_000L, while still expecting fullTimeTimer 90. New log-in tests should set a status of 600 and pin that the reserve-request and reserved screens show 09:xx or 10:00.